The painter that lays out card rows is fetched through PainterFactory2 from many screens, including the payment screen. It is a generic name that hides the call's role as the row layout policy. Callers should reach it through a clearly named provider, so that these screens read consistently and the owner is easy to find.

In PaymentScreenContent, the row that sits inside the padded, backgrounded card modifier gets its measure policy from PainterFactory2.rememberPainter. The call takes a 12dp CardShape, the centerHorizontalBias spec, the composer and the flag 48. The row's key hash, locals map and materialized modifier are then built around it. The same pattern repeats in other screens, where it sometimes goes through createPainterRef or rowPolicy. The owning class is being renamed so it says it supplies row policies.

I am only changing the owner. I am not inlining anything or reshaping the arguments, so the shape, bias, composer and 48 stay exactly as they are here. Every caller has to move at the same time, because a leftover PainterFactory2 reference probably will not compile. I still need to grep for stragglers across the files I haven't touched. A test should confirm the payment card row still lays out with the same spacing and alignment.